The tests create fixture files in too many different ways. Some reach into `AppDataTest` for its package-private `write(dir, name, text)` helper. `InstallerTest` has its own `write(File, text)`. Several others, such as `QmainTest`, `KillJobTest` and `TaskErrorsTest`, open a `FileWriter` by hand each time. That means a GUI test like `CardsOnHostTest` depends on an unrelated unit test class only to put a file on disk. It also leaves writers that are never closed if a write throws. I want one shared, obvious way for any test to write a small text file into a folder.

Right now `CardsOnHostTest` calls `AppDataTest.write` to seed the fake host's `datasets` folder with `IBMUSER.QSUPLOAD.ZRES01.GZ`, to drop `LOADLIB.XMIT` in the working directory, and to build temporary CD folders holding `ZSYS01.GZ`, an `HQL1234.package`, its GZ and a JCL file. `AppDataTest.write` opens a `FileWriter`, writes, and closes it, with nothing to close it if the write fails. It returns the directory, but no caller shown uses that value. `InstallerTest` has a different signature that takes a single `File`. The other tests repeat the writer boilerplate inline.

The natural home for the shared helper is `Gui`. Every GUI test already goes through it for `resetHost`, `start`, `field` and `card`, and it already has a `copy` helper. I'll add a static `write(File dir, String name, String text)` there. I'll keep the dir-plus-name shape of the `AppDataTest` version so most call sites only change their class prefix. The body will be a single `Files.write` call, which opens and closes the file itself, so nothing stays open on failure. It returns void, since the returned directory was never used. It declares `throws Exception`, which every caller's test method or setup already declares.

`InstallerTest` and `TaskErrorsTest` need their paths split into dir and name. `TaskErrorsTest` becomes `new File(host, "spool")` plus the job name. The `KillJobTest` case becomes `new File(".")`. After that, the old helpers and the unused `FileWriter` imports go. One difference to note is that `Files.write` uses `getBytes()` with the platform charset. `FileWriter` also uses that, so the bytes written should not change. Nothing new needs testing. The existing tests should pass unchanged, which confirms each fixture still lands where it did before.